The launcher walk-through drives the app with text steps such as "back", "long:<text>" or a plain label. Pressing a step is split awkwardly: the lookup hands back a view, and the caller then has to know whether that view sits in a list and how to click it. For a drawer item it even returns a throwaway view just to be clicked. The press should be one whole action, so every step behaves the same however the target is reached.

Right now `press` finds the target and returns it. For a drawer entry it already runs `menu.performIdentifierAction` and then returns a fresh `View(activity)`, which the loop in the step handler clicks or long-clicks for nothing. For any other text it climbs from the matched view until it finds something clickable or long-clickable, stopping below an `AbsListView`. Then the caller checks `view.parent as? AbsListView` and chooses between `performClick` and `list.performItemClick` with the position and item id. That means the list logic lives in the caller while the climb that sets it up lives in `press`. I'd rather `press` take a `long` flag and do the click itself, returning nothing. The drawer branch can then just return, and the dummy view goes away.

The click order inside `press` is long click first, then item click when the parent is an `AbsListView`, then plain click. A long press on a list row still goes to `performLongClick` on the row, as it does now. The "back" step and the `settle`/`peekNextStartedActivity` handling stay as they are. A test should check three things: a plain label inside a list view fires the item-click listener with the right position, "long:" reaches the long-click handler, and a drawer title still triggers its menu action. Separately, the tests look up a channel row by name in two places, so that lookup probably belongs in one shared helper that `tap` and the favourites long-press both use.